The download task's constructor and its field call the list adapter `parent`, which reads like a view or parent object. That confuses anyone reading or calling the task. The name should show that it is the list adapter whose data set is refreshed once a download ends. Behaviour stays as it is.

DownloadFile takes a BaseAdapter in its constructor and keeps it in a field named `parent`. Its only use is near the end of the post-download code, where `parent.notifyDataSetChanged()` runs. The comment there says this happens after a failure too, so the list redraws against whatever is on disk. In Android code, `parent` usually means a ViewGroup or a parent view, so the name hides what the object is for. I am renaming the field and the constructor parameter to `adapter` and updating the `this.` assignment and the notify call to match.

I am not changing the type or the constructor signature. Callers pass arguments by position, so no other file needs to change. There is no logic change, so the existing behaviour is what a test should pin down. After a completed download, and after a failed one, the adapter passed in still gets `notifyDataSetChanged` called on it.